Several screen classes give their child-screen fields names that misstate what those fields hold. In the main menu screen, the field holding the SubMenu is called backPanel, and the field holding the TextScreen of lines is called subPanel. The spoken-phrase menu and the choice screen have the same kind of mismatch. Some constructors also call the Navigator parameter "resource". The wanted outcome is that each field and parameter name says what the object is, so the navigation code reads correctly. Behaviour must stay exactly as it is today.

MenuScreen is a PagedList with two lazily created children. When select() runs with cursor 0 or 3, it creates a SubMenu once, adds it as a child, sets its title from ItemData.menuTitles and its items from menu0Titles or menu3Titles, then shows it. For cursor 1, 2, 4, 5 and 6 it creates a TextScreen once, sets its title, feeds it the matching menuNLines, and shows it. Any other cursor value returns before anything is shown. showScreen(Screen, int) reuses the same TextScreen. It takes the title from menu0Titles or menu3Titles at the given index. Under the outer cursor it then loads one of the menu0SubNLines or menu3SubNLines arrays and shows it.

The problem is the names, not the logic. The SubMenu sits in a field called backPanel, which makes me think of a back button or a background. The TextScreen sits in subPanel, which suggests the submenu. That is close to the reverse of the truth. Anyone reading select() next to showScreen() has to keep translating. I will rename the fields to subMenu and lineList, which describe what each one is.

I considered folding the repeated lazy-creation blocks into helpers while I am here, and also replacing the switch ladders with array lookups. I am not doing either. The task is naming only, and a pure rename keeps the review trivial and the behaviour provably the same. The same reasoning covers the other classes:
- SpokenMenu's backButton becomes phraseList.
- ChoiceScreen's valuePanel becomes detailPanel.
- The Navigator constructor parameter, called resource in SpokenMenu and SubMenu, becomes owner. That matches MenuScreen's own constructor, and I will update the SubMenu Javadoc @param so it stays accurate.

Both MenuScreen fields are private, so the rename cannot leak outside the class. valuePanel in ChoiceScreen is public, though. Before renaming it I need to search the project for any outside reader of valuePanel. Anything that reaches it has to change at the same moment, or the build breaks. The other renamed fields are private, and the parameters are local to their constructors.

I will leave behaviour alone, including the odd parts. SpokenMenu's select() has identical if and else branches that both build and add a new ChoiceScreen. In MenuScreen, select() with an unexpected cursor creates lineList and sets its title before returning. Both stay as they are. I will also check that no local variable or parameter already called subMenu or lineList would shadow the new fields inside these methods. Nothing in these method bodies uses those names now, but the project-wide search should confirm it.

There is no new behaviour to test, so the check is that nothing changed. The project must compile, which catches any missed reference, especially to the public ChoiceScreen field. A manual walk through the menus should show the same results as before:
- Cursor 0 and 3 open a submenu with the right titles.
- The other valid entries open text screens with the right lines.
- Picking a submenu entry opens the right detail lines and title.
- The spoken-phrase sections still open ChoiceScreen and then SentencePanel with the same content.